Leaving the wallpaper pager is supposed to hand the currently viewed wall and page back to the caller so it can resume there. The hand-off relies on an explicit cast of the wall, which is fragile and can break at runtime. It should pass the wall cleanly.

When the pager finishes, it clones mWalls and builds a result Intent. It puts the wall at mViewPager.getCurrentItem() under "extra_wall", casting it to Parcelable, then adds mCurrentPage and stores the clone in DataHolder. The cast compiles whether or not Wall really is Parcelable. If it is not, the result path probably fails with a ClassCastException just as the user leaves the screen. If it is, the cast is redundant and only hides the type from the compiler.

Wall itself is being made properly Parcelable elsewhere, so I drop the cast and the now-unused Parcelable import. The compiler then picks the right putExtra overload from Wall's real type, and a mismatch becomes a build error instead of a crash. The receiving side that reads "extra_wall" still needs a look to confirm it unparcels with the matching type. A test should open the pager, swipe to a wall, go back, and check that the returned extra equals that wall and that the page number survives.